The apply-for-service screen calls the store API through its old agreement-loading and accept-join methods. The store API's method names are being aligned across the app, so this screen has to load its content and send its confirmation through the renamed node-apply calls, or it will no longer compile or work.

ApplyServiceActivity does two store requests through getStoreUrl. In initData it fetches the agreement content with getJoinServiceAgreement and hands the result to ApplyServiceContentCallback. In the click handler it sends acceptance with acceptJoinService("1") and passes the result to ApplyServiceResultCallback. The store API interface is being renamed along with other API clients across the project, such as getChargeData becoming getWalletSettings and getUserInfo becoming getUser, so these two calls must follow. The intended names are applyServiceNode and confirmServiceNodeApply.

I only swap the method names. The callbacks, the constant "1" argument and the convertWithResponse wrapper with its true flag all stay as they are. I still need to check that the store interface declares both new methods with the same parameters and return types, and that no other caller uses the old names. A test should confirm that opening the screen requests the content and that confirming sends "1" and reaches ApplyServiceResultCallback.